The results panel cannot be built against the standard libGDX library. It refers to single-letter types and methods: a batch class `m`, a region class `o`, a rectangle class `i`, and calls such as `a(...)`, `d()`, `w()` and `u()`. None of these exist in the published libGDX API, and it is unclear what they stand for. The panel should use the real libGDX types and calls while keeping exactly what it does today. That means the same slide-in and slide-out, the same tap areas, sounds, star slots, coin and wave text, the rate-button tilt and the store link.

Today the results panel works by name lookups that cannot resolve. It imports `com.badlogic.gdx.graphics.g2d.m` and `o` and `com.badlogic.gdx.math.i`. It draws through `batch.a(...)`, plays sounds with `.d()` and sizes images with `.w()` and `.u()`. It opens the store page through `b.a.a.i.f.a(url)`, and it declares its local rate textures as `b.a.a.w.m`. None of these match libGDX's public names, so the class cannot compile against the normal library. Its neighbours share the problem: the level-failed panel, the serve banner and `AssetLoader` itself all use the same short names. This file cannot be fixed on its own.

My plan is to map each short name to the real API by looking at how it is used, not by guessing. `w()` and `u()` are width and height. The title image is centred with `-400 - w()/2` on x and `240 - u()/2` on y, which settles which is which, so they become `getWidth()` and `getHeight()`. `new i(x, y, w, h).a(x, y)` is a hit test, so it becomes `Rectangle(...).contains(x, y)`. `.d()` on `clickSound`, `dialogOutSound` and `levelCompleteSound` becomes `play()`. The URL call becomes `Gdx.net.openURI`. `new o(texture)` wraps a texture for the star slots, which makes it a `TextureRegion`.

The `batch.a` overloads are distinguished by their argument lists. The star draws pass a region plus nine floats: position, origin 50/50, size 100/100, scale 1/1 and rotation 0. That matches `SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`. The rate button call passes a texture, nine floats, four ints and two booleans. That is the `Texture` overload with a source rectangle and flip flags, and `bounceOffset` sits in the rotation slot. The shorter calls for the title, coin, smiley and share images map to the plain `Texture` position and size overloads. The bitmap font's `a(batch, text, x, y)` becomes `BitmapFont.draw`.

I am not adding compatibility classes named `m`, `o` or `i` that forward to the real ones. That would keep unreadable names in every screen and add a layer that has to track library changes. Renaming to the real API is direct, and the other panels can get the same treatment.

Behaviour has to stay identical, so I keep the arithmetic and casts as they are. `getWidth()` and `getHeight()` on a `Texture` return ints, so expressions like `(rateImage.getWidth() - 15) / 2` still use integer division before the float cast. `rateRegion` and `rateImage` both hold `AssetLoader.rateImage`, and the draw mixes them; I leave that pairing alone. The share image keeps taking its size from `rateImage` minus 18. All tap branches stay guarded by `slideX == 800`. `quitGame` still fires at tap time on the next-level area. The continue and store areas still act immediately without setting `leaving`. Slot 1 stays 50 px higher, and slots 1 and 2 keep their `deathCount` checks of 2 and 3.

Other code has to move with this. `AssetLoader` must declare its image fields as `Texture`, its fonts as `BitmapFont` and its sounds as a type with `play()`. The other panels need the same renaming, and any remaining caller passing a batch to `draw` probably needs checking too. For testing, the first check is that the project compiles against stock libGDX. After that I would pin down behaviour at the edges. A tap inside the rectangle at 230,50 sized 160×90 with `slideX` at 800 should set `restartRequested` and `leaving`. The same tap at any other `slideX` should do nothing. A tap at the boundary should follow `Rectangle.contains` semantics. The star slots should sit at `slot * 100 - 550 + slideX`, at y 240 or 290.